The settings panel's "line width" and "settings" tab labels point at string resources that, after the app's strings were reorganised into shared resource modules, probably no longer live where the code expects. The panel should build again and show the right localized tab text.

In SettingsMainControlsPanelContent, the LINE_WIDTH tab takes its text from the app module's own R.string.tool_mode_line_width. The SETTINGS tab takes its text from com.ixnerex.localize.R.string.tool_mode_settings. The same cleanup elsewhere points editor strings and some drawables, such as speed, line_size, media_access, the result-screen buttons and ic_undo_doodle, at com.garlero.resources.R. So the two tab references probably need to follow wherever each string now lives. My understanding is that tool_mode_line_width now sits in the localize module and tool_mode_settings in com.garlero.resources. That is the reverse of one of the current qualifiers, so I should check each key against the module that actually defines it rather than switching both to one package.

Writing the full package qualifier inline matches how the nearby AddButtons code already mixes com.ixnerex.localize and com.garlero.resources. An import alias would hide which module owns each key. The icons ic_chip_size and ic_chip_settings stay on the local R, and I still need to confirm they exist there. The main check is that the module compiles without unresolved references. A quick look should also confirm both tabs show translated text rather than the wrong key.